When a reader sends a correction from the article menu on the ask article screen, it has to show up at the top of the comment list right away. It should also carry a visible label that marks it as a correction rather than ordinary chat. The ordinary comment already written should still be labelled as chat by the user. Without the label, readers can't tell corrections apart from discussion.

The existing test, writtenCommentAppearsFirstAndNeedsLogin, covers only the bottom-bar write flow. It opens the WriteCommentDialog, sends "新评论", checks that the POST to comment/submit carries that text, and checks that it becomes the first entry in comments(a). After that it logs out and checks that login is required. Nothing covers the correction entry point from the article menu. Nothing checks that the submitted comment type travels to the server, or that each row shows its type. I'm extending this same test rather than writing a new one, because it already has an opened activity with one chat comment posted. That makes it a natural place to add a second, differently typed comment and compare the two rows.

The test should pin down four things. Clicking mCorrectionView in the menu opens the same dialog. The second comment/submit request body contains "commentType":"correction". The correction becomes row 0, ahead of the earlier chat comment. Row 0's mCommentTypeTV shows correction_by_user and row 1's shows chat_by_user. Because this leans on the second recorded request, get(1), the ordering of recorded requests matters. The logout assertions that follow stay as they are. I'm renaming the test so its name reflects plural comments and their types.